The Firebase token refresh job service is written against names nobody can read or check. Its callbacks are `a` and `b` taking a type `q`, the Firebase Auth and Task calls are single letters, and there is a cast to an unclear type `c0`. It is hard to tell whether the service overrides the right job callbacks or reports completion correctly. The service should use the documented job dispatcher, Firebase Auth and Tasks APIs, and the current API client method name. Its behaviour must stay exactly the same, including the success and failure paths and the retry flag each one reports.

Right now the service extends `JobService` but overrides two methods named `a` and `b` that take a `q`. They are marked `@Override` and carry comments that match start and stop behaviour. `a` posts a refresh and returns true only when one was posted. `b` cancels the refresh and always returns false. Inside `JobRefreshHandler`, the fetch takes one token with `take(1L)` and calls `FirebaseAuth.getInstance().a(...)` with it. It attaches the success handler with `a(...)`. It then casts the task to `c0` to add a failure listener with `TaskExecutors.a`. Completion is reported through `b(pendingJob, flag)`, which reads as a call to the service's own stop callback even though it is meant to be the finish call.

That ambiguity is the real problem. Nobody can check these names against the dispatcher's `onStartJob`, `onStopJob` and `jobFinished(JobParameters, boolean)`. Nobody can check them against `signInWithCustomToken`, `addOnSuccessListener` or `addOnFailureListener(Executor, listener)` either. The sibling files have the same issue. The messaging service uses `e()`, `f()` and `a(token)`. The FCM and screen stat jobs chain `b(...)` and `a(...)` on a `Completable`. So I am moving everything to the public names together. Renaming only this file would leave a half-readable codebase.

In this class I type the job as `com.firebase.jobdispatcher.JobParameters` and drop the `d.e.a.q` and `d.g.a.d.k.c0` imports. I rename the two overrides to `onStartJob` and `onStopJob`, and turn every `b(pendingJob, ...)` into `jobFinished(pendingJob, ...)`. The cast to `c0` goes away because `Task` already offers `addOnFailureListener` with an executor. I keep the main thread executor (`TaskExecutors.MAIN_THREAD`) so the listener runs where it did before. I could instead switch the failure path to the executor-less overload. That would not change which thread runs the listener, but I don't want any behavioural drift in a naming pass.

`JobTokenSuccessHandler` now calls `job.outer.jobFinished(job.pendingJob, false)`. The inner handler therefore needs an explicit reference to the enclosing service, so I add a final `outer` field bound to `FirebaseTokenRefreshingJob.this`. The fetch call also changes from `fetchFirebaseToken()` to `getFbToken()`, matching how the other services now call `ApiClient.getInstance()`. I still need to confirm that `ApiClient` really exposes `getFbToken` returning `Observable<FbRetriever>`. The null check that throws `IllegalArgumentException` stays as it is.

The edge cases are about the retry flags, and they must not move. A successful sign-in reports false after the expiry and token are saved. An auth failure reports true. A response error with code 401 reports false and skips Crashlytics. Any other coded error is logged and reports true. Errors without a response code, timeouts included, report true. The failure lambda reads `pendingJob` when it fires, not when it is built, and I leave that alone. `onStopJob` still cancels and returns false. The `take(1L)` limit stays, so each fetch still starts at most one auth task.

A test should mock the API client and Firebase Auth. It should assert that `jobFinished` is called once with the expected flag for each path: success gives false, auth failure true, 401 false, 500 true, and a network exception true. It should also check that Crashlytics sees only the non-401 coded error. A separate check should confirm that `onStopJob` returns false and disposes the subscription. Another should confirm that `onStartJob` returns false when the extras are missing or the token is unexpired.